Two screens break when things go slightly wrong. If loading the user's saved information fails, the identity selection screen stays empty: the job and interest lists never appear, so the user cannot pick anything. It should show the lists anyway, as it does for a user with no saved labels. Also, if the phone is turned while a document is open, the rebuilt document list screen can crash when the reading progress comes back before its list has loaded. It should not crash.

In IdentitySelectionActivity, DownloadUserInformationFail is empty. The job and interest lists are probably only requested once the user information arrives, so a failure leaves nothing on screen. I will have the failure handler set up uploadUserJobModel and a DownloadJobListModel, then request both KrZhiliaoDownloadJobList and KrZhiliaoDownloadInterestList. That treats the user as one with no saved labels. Fields the selection path needs must exist on this path too. I am not adding an error message or a retry because the lists do not depend on the user data.

In UserDocumentActivity, the result handler already guards the update with selectPosition < documentListBeans.size(). But the Log.e line sits after that block and calls documentListBeans.get(selectPosition) with no check. After a rotation the activity is created again, the result is delivered before the list downloads, the list is empty, and that call throws. Moving the log inside the guard fixes it. When that happens, the progress is dropped, and I accept that since there is no row to update yet.

The tests should follow both paths. In AccountJobsTest, after the labels are saved, I remove the "messages" data from the fake server, build IdentitySelectionActivity again from the same intent, and wait for btn_select to show. For documents, I open one, build a new UserDocumentActivity, deliver a result carrying reading_percent right after create(), then resume it and wait for "盲文基础知识.txt" to appear in rv_document.